When a report run by the engine has its banded object marked as a contents anchor, the table of contents in the viewer shows only that object's entry. Groups whose panels are also marked as contents anchors get no entries at all. They should be listed under the entry of their banded object, or under their parent group's entry when nested. Each entry should show the group's value and jump to the page where the group begins, so readers can navigate by group.

ExecuteEnv already has a createTOCNode that makes a node for a section object. It hangs the node under its parent, counts it in tocNodeCounter, and records it in the tocNodes hashtable under its anchor. Nothing does the same for groups. JSectionObjectFLM.addGroup only sets the record and ends the page when "NewPageBefore" is set, so a group panel's anchor flag is ignored. I'll add an overload taking the section object, the JetRptGroupPanel and the runtime Group. I'll call it from addGroup after any page break, so getGolbalPageNum() gives the page the group actually starts on. The call needs env to be non-null and group.anchor to be set. I'm keying the new node by the Group object itself in tocNodes. That way a nested group can find its parent's node through group.getParent(). If that fails I fall back to the section object's node, then to the root. I'm not keying by panel name, because each group instance needs its own node.

The display value is the group value. When the group value is null or a null DbValue, I use the panel's instance name instead. The anchor and the object type come from the panel. tocNodes may still be null if no section node was created, so I create it lazily here too. The viewer test should check that the banded object's entry has two child entries, "East" and "West". It should also check that West's page is greater than East's.